The app-start tests wait on a readiness signal that can fire before the server's home-ads answer has been fully parsed and arranged. They can then move on with half-built state and fail at random. They should wait until the ad data is actually complete.

With a server given, the start-up test now waits for `UpdateUtils.homeAdsData` to be non-null, then idles the main looper for five seconds and expects to reach `MainActivity`. `homeAdsData` is probably set as soon as the body is deserialized, before `fullAdData` is arranged, so it is a poor sign that the start-up work is done. In the server case I want to wait on something that only happens at the end of the path. The answer is cached only after it has been parsed and arranged, so I wait until `FileUtil.getHomeAdFile(splash)` exists. That shows the whole chain has finished, not just one field.

The splash test that reads the cache needs a different condition. It writes the cache file before launch, so waiting on that file would pass at once. There I wait for `UpdateUtils.fullAdData`, which its assertion reads anyway. One thing still needs a look: `TestSupport.resetAppState` has to delete the cached file. Otherwise a file left over from an earlier test makes the new wait pass straight away and hides the race.